Converting dp to px is done through a `DimensionUtils.dpToPx` helper, but callers import it from several different packages (`dimens`, `util`, `utils`, `units`, `dimension`, `app.utils`). That makes it unclear which implementation a screen uses and whether they all behave alike. Every caller, including the free-gift chooser adapter, should use one shared dp-to-px conversion, so spacing stays consistent and there is a single place to maintain.

In ChooseFreeGiftAdapter, the item width is currently computed by calling `DimensionUtils.dpToPx(6)` from the `dimens` package. That value is taken off `metrics.widthPixels` before `CommonHelpers.offsetDivide` splits the width by the 25 percent share. Other callers do the same conversion through differently named `DimensionUtils` packages. This spread of helpers is the real problem: divergent copies are hard to keep in step. I am pointing all of them at the single top-level `dpToPx` in `app.comments`, and I am doing it as a plain import swap instead of adding yet another wrapper, so the call sites stay short.

The calls pass only an integer and no context. So the shared function has to get the display density the same way the old helpers did and return an Int, because the result is subtracted from pixels and used as margins, padding and min heights. I still need to check that its rounding matches; otherwise a 1px drift could change this item's width. Each old import has to go, and any unused `DimensionUtils` copies can be retired after that. A test should pin `dpToPx(6)` at a known density, say 3, and check the resulting item width.